The helper that shows the storage-permission dialog is named as if it prompted the user to rate the app. Every permission-denial path calls it, so readers misread what those paths do. It should be renamed to describe its real job, with behaviour left unchanged.

In AppUtils, showRateAppDialog builds a cancelable, untitled Dialog. Every caller reaches it only through a storage-permission branch that checks shouldShowRequestPermissionRationale on the first of requiredStoragePermissions. Those callers include this callback, DpCreateActivity, MainActivity, GridMakerActivity and the WA screens. Some show it when a rationale is due and others when none is, with a callback that retries or opens settings. Nothing about rating the app fits, so the name misleads anyone tracing the permission flow. I'll rename the function to showPermissionPrompt.

This is a pure rename. The signature and body stay the same, so there is no wrapper or deprecated alias. Every call site has to switch in the same change or the build breaks, including the lambda form in SelectEditPhotosActivity. The callback interface is still named RateAppCallback. That name is also probably misleading, but I'm leaving it for now. A test can only check that each denial path still shows the same dialog and fires the same callback.